The chat helper file has a function, sendLocalChatMessage, that sends a text message from the current user into a chat with a given uid. The helper file should stop carrying this function. It should go back to only opening chat screens and dialogs, and it should no longer pull in the message2 sending utilities.

Right now sendLocalChatMessage returns early when message is null. Otherwise it builds a text message with createTextMessageInfo and hands it to sendWDMessage with the uid and nickname, false, and two nulls. The userTarget parameter is never used. That function is the only reason this file imports createTextMessageInfo and sendWDMessage from message2. Everything else here opens chats, either openChatActivity or the half-screen dialog, and does not send messages.

Other files are not changing alongside this, so before deleting it I need to check that no code still calls sendLocalChatMessage. If something does, the build will break. I'll delete the function and its KDoc together, and drop the two message2 imports, since nothing else here seems to use them. No test needs to check the removal itself. A project-wide compile is enough to confirm there are no leftover references, and it will also show whether openChatActivity and the dialog helper still build without those imports.